On a tracked VOD, if the viewer stops, seeks back to the start while stopped, and then loads the same video again, playback does not reliably reach the started state. The remembered seek should be applied once and then forgotten. Loading again should not trip over a player that was closed in the meantime. That sequence should end in normal playback.

The start path runs from PREPARED, STARTED or PAUSED. It sets play-when-ready and, if pendingSeekMs is not -1, publishes SHOW_BLACK_SCREEN and seeks to that position. It never resets pendingSeekMs, so every later start call applies the old seek again and puts the black screen back up. That probably explains why a seek made while stopped, followed by a fresh load, never settles into STARTED. I will set pendingSeekMs to -1 right after calling seekTo. That makes the remembered seek a one-shot, which is what it means, and I don't need extra state to track whether it has been applied.

Separately, startPrep calls setDataSource on a new thread that reads the mediaPlayer field directly. If close() runs before that thread does, the field can be null and the call blows up. I will copy the field into a local variable and skip loading when it is null. A close() means there is nothing left to load.

The test should stop a tracked VOD, seek to 0, load it again, and then assert VIDEO_STARTED and a final state of STARTED.